The follow-reading tests leave the simulated microphone switched on once they finish: the mic system property and the shadow recording source stay set. Tests that run afterwards can then pick up stale audio and pass or fail depending on run order. Each test should start with a silent microphone.

FollowTest drives follow-reading through ReadingSteps. Recording there probably turns the microphone on by setting the "syslearning.mic" system property and giving ShadowAudioRecord a source. Nothing resets either one after a test. System properties and static shadow state likely outlive a single Robolectric test, so whatever runs next can inherit the mic. RoleActTest records too and has the same leak, so the fix belongs in both classes.

I'll put the reset in ReadingSteps as a single micOff that clears the property and calls ShadowAudioRecord.clearSource(). Each test class then calls it from an @After method. That also runs when a test fails partway, so the cleanup happens even where a test would skip a manual reset at its end. Clearing is harmless when no mic was set. A good check is to run a recording test and then assert that the property is null and the shadow has no source.